The promote screen's view model no longer fits the shared base and result APIs the rest of the app is moving to. Its five loaders still decide success through the view model's own helper call. The success check should come from the result object itself, as elsewhere, so this view model builds against the updated base. The behaviour on success and failure must stay the same.

Each loader in PromoteVm (getUserExtentCode, getInvite, getInviteList, getReward, getUserExtendTuiUser) calls a repository method and passes the result to isSuccess(result). That helper is probably inherited through AppBaseViewModel. On success the loader posts result.data!! to its LiveData. Otherwise getInvite, getInviteList, getReward and getUserExtendTuiUser put result.msg into errorToast, and getUserExtentCode takes its own else branch. Other screens are being brought in line with a changed base layer at the same time: mContext in place of getMContext(), a non-null initViewModel return, getUser() in place of the user property, and a non-nullable listener type. So the helper style here is probably what no longer fits. The result type should carry isSuccess() itself, and I'll call that directly on each result.

I'm only swapping the condition. The data!! dereference stays, because the comment states that a success without data should throw rather than post null. The else branches stay as they are too. Before I finish I still need to confirm that the result type really has an isSuccess() member and that it treats success the same way the old helper did, whether by code or flag. A test for each loader should stub the repository with a success and with a failure, then check which LiveData gets the value. For a success with null data it should check that the call throws.